Analytics call sites across the home feed card view holders all reach the event-reporting helper through DeviceIdUtils.instance. We want every call site to call DeviceIdUtils directly, so tracking code reads the same everywhere and no longer depends on fetching an instance first.

Right now SectionCardViewHolder reports "main_hotspot_card_switch" with the group name and "main_hotspot_card_more_click" through DeviceIdUtils.instance.sendEvent. The other card holders do the same with sendEvent, run blocks, and track. Since DeviceIdUtils is probably now a Kotlin object, or at least exposes these methods at the top level, the .instance hop is noise. I only drop that accessor. The event names, parameters and the early-return guards before each call stay exactly as they are. The comment that the name may be empty still holds.

Other holders need the same edit: CourseCardViewHolder, AssetCardViewHolder, VideoCardViewHolder, NavigationCardViewHolder and FeedTopicNowViewHolder, plus any remaining callers in files I still need to check. For the run { sendEvent(...) } forms, the receiver becomes DeviceIdUtils itself, so sendEvent must still resolve on it. A test should confirm each event still fires once with identical keys and values, for example "name" here.